The test for the web page's bridge methods also checks that opening a document downloads an APK and hands it to a viewer. That check depends on download folders and FileProvider state left behind by other tests in the same JVM, so it is unreliable. The APK download-and-install path should be covered by its dedicated download test alone.

Right now the BaseWebActivityTest bridge test calls page.openDoc with a server URL for the ysdinghuo-9.1.0.apk file. It waits until Robolectric has recorded a started activity, then asserts an ACTION_VIEW intent with the package-archive type. Whether that works depends on static state. StorageManager's download path and FileProvider's cached roots may have been set by whichever test ran earlier. FileDownloadTest already exercises this same APK-to-installer path, and it is being made to reset both statics itself.

I could add the same reset here. That would mean duplicating the reflective clearing of sCache and the initFilePath call, so I'd rather drop the openDoc block from this test and leave the coverage to FileDownloadTest. The rest of the sequence stays as it is. The share intent is checked before, and changeRole("3") after, should still open WebURLBuyer and finish the activity. I'll confirm that nothing after the removed block relied on the document intent having been consumed from the queue.